The two layer B cell tiles that the pack builder writes in /s1bk do not fill their 16x16 images. Their RLE data decodes to too few pixels, so the tiles come out truncated or garbled. Each tile needs to cover all 256 pixels, with no run longer than 127.

I read these runs as a flag byte followed by a palette index: the high bit marks a run and the low 7 bits give its length. Read that way, tile 0 (144, 224) gives 16 + 96 = 112 pixels, and tile 1 (176, 208) gives 48 + 80 = 128. Neither reaches the 256 a 16x16 image needs. The problem comes from writing a run length bigger than 7 bits can hold. A single 224-pixel run cannot be encoded at all. I want to confirm this reading against the decoder before relying on it.

I will rewrite each tile as a 32-pixel top band (160) followed by two 112-pixel runs (240, 240) of the body colour. That keeps every run within 127 and totals exactly 256. It also keeps the intended look: a lighter top edge over a darker fill. I considered widening the length field instead, but that would change the format everything else reads. The cell-tile doc comment should also state the 127-pixel limit. A test should decode each image and check that it produces exactly 256 pixels and that no run exceeds 127.